The local variable names in the PIN-creation request code are inconsistent and hard to read. Names like passCodeW and newPinW use an unclear trailing "W", and SessionID starts with a capital letter like a type name. The wanted outcome is clear lowerCamelCase names that say the values are URL-encoded. The request must stay exactly the same, and the sibling secondary-password screen should follow the same convention.

In the background request that calls the CreatePin endpoint, each user input is passed through URLEncoder.encode with "UTF-8" and stored in a local whose name ends in "W": passCodeW, newPinW, confirmPinW. The session value taken from AppState.password is stored in SessionID, which is capitalised like a class. The "W" suffix does not say why the variable exists. I am renaming them to encodedPassCode, encodedNewPin and encodedConfirmPin, because that names the real difference from the raw passCode, newPin and confirmPin they come from. SessionID becomes sessionId to follow Java local naming. I am leaving date, userID and fromActivity alone to keep the change small.

This is a pure rename. The query string keeps the same parameter keys (passcode, newpin, confirmpin, SESSION_ID) in the same order, and the same encoded values are concatenated. The only other uses are in the sendRequest call, and it is updated with the new names. The secondary-password activity has the same pattern with passCodeW, confirmPassWordW and SessionID, so I am renaming those as well. There is no behaviour to test. A check that the built URL string is identical before and after would confirm it, and a compile confirms that no stale reference remains.